The payment status listener still reaches the progress dialog and the alert's context through an intermediate `middle` object, which the owning activity no longer needs. After a status reply, the same progress dialog should close and the "Payment Status" alert should appear on that activity.

Today `onResponse` dismisses `owner.activity.middle.dialog` and builds the `AlertDialog` on `owner.activity.middle.outer`. So it goes two hops from the activity to reach the progress dialog and the context it wants. The activity the listener holds probably now carries the dialog itself and can serve directly as the builder's context. That makes the `middle` chain redundant and probably no longer compiles. I am pointing both references at `owner.activity`: its `dialog` for the dismiss, and the activity itself for the builder.

The rest of the block stays as it is. The response is only logged, the message uses `lastTransaction`, the alert is not cancelable, and `NoOpDialogListener2` handles "Okay". The existing catch still wraps everything. I still need to check that whatever created the `middle` object and assigned its dialog now sets `dialog` on the activity instead. A test should check that the same progress dialog is dismissed and that a non-cancelable alert showing `lastTransaction` appears.